In the chat room screens, several methods have names that have nothing to do with what they do. The method that hides the chat input panel is called applyTranslucentStatus. The check for whether the panel is showing is called checkRecordAudioPermission. The fragment factory is called applyStatusBar, and the activity's getter for the room fragment is called initStatusBar. The chat fragments have the same problem. These names mislead anyone who reads or changes the input-panel and keyboard handling. Every one of them should say what it does, and behaviour must stay exactly the same.

In CRFragment, applyTranslucentStatus does not touch the status bar. It makes the controller bar visible again through controllerComponent.setControlParentVisible(true), hides the keyboard and removes chatInputPanel. It is called when visibility is lost, on back press while the panel is up, after onSend, on a touch above the input area, and from the delayed runnable that fires once the keyboard closes. checkRecordAudioPermission only returns whether chatInputPanel is non-null, added and not hidden, and onKeyboardChange uses it to gate setTranslationY. The static applyStatusBar just constructs a CRFragment. The names clash with the Javadoc beside them, and that makes the keyboard code hard to follow.

I will give them names that match what they do: newInstance for the factory, hideInputPanel for the hide routine, and isInputPanelShown for the visibility check. I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave both names callable, and the misleading ones would stay in use. The old names are almost generic Android terms, so I will update every caller instead of searching only this file.

Several other files have to change along with this one. CRContainerActivity calls CRFragment.applyStatusBar() in its pager adapter and roomFragment.applyTranslucentStatus() in resetRoomFragment. Its own initStatusBar getter becomes getRoomFragment, and CRBaseComponent.getRoomFragment delegates to it. CRBaseChatFragment has the same pattern: applyStatusBar hides the input menu and applyTranslucentStatus is a boolean visibility check. Those become hideInputMenu and isInputMenuShown. CRChatFragment calls both. CRChatComponent overrides the hide method to forward to the chat activity's fragment and calls it after sendMessage, and its comment about reapplying the status bar needs to become accurate. The override must be renamed together with the base method, or its @Override annotation stops it compiling. I still need a project-wide search for any remaining references, including reflection or XML, that a compiler would not catch.

This is a behaviour-preserving refactor, so the bodies stay exactly as they are. That includes the 50 ms delayed hide in onKeyboardChange and the isExtendContainerVisible guard. A test should show that the back press still returns true and closes the panel while it is shown. It should also check that translationY follows the keyboard height only while isInputPanelShown is true, and that CRChatComponent's send still hides the input menu through the renamed override.